The UI tests can only check that the player screen's route or labels appear. They have no way to reach the media player the screen actually holds. We need tests that confirm a real stream is loaded and reaches the ready state, such as when the app resumes the last channel on start or when playback starts from the app's screens.

The shared test helpers in this file work on a ComposeHost or an activity. They read texts, tap, press keys and read the focused node's texts, but nothing exposes runtime objects the composition holds. The player screen probably keeps its PlaybackController in a remembered slot. A test that wants the Player therefore has to reach it through the composition, because going through the activity or the views would not find it. I will add a helper that reads the Composer's private rootGroup field by reflection. It then walks Composer.Group depth first and looks at each group's slots for the first PlaybackController, returning that controller's player or null.

Reaching into the composer by reflection is brittle. The alternative would be a test-only hook in the production screen, and I would rather not add one. The null result matters: callers can poll for it while the screen is still composing. AppStartTest's last-channel case should use this helper to assert the media item URI and Player.STATE_READY, and the new player screen test should use it as well.